The unit classes store a unit's map position in fields called spriteWidth and spriteHeight. Those names read as sprite dimensions, not coordinates. Tower, MeleeUnit, ChasingUnit, CasterUnit and Fighter all pass these fields as the x/y to drawSprite and drawSpriteAligned. They also use them for facing, for range checks and as spawn points. That makes the code easy to misread and invites bugs where someone treats them as a size. Give the position fields names that say they are map coordinates. Drawing, facing and range behaviour must stay exactly as it is.

Right now Tower draws its sprite at (spriteWidth, spriteHeight) through drawSpriteAligned when facingLeft is set and drawSprite otherwise, then copies spriteHeight into posY. When attacking it sets facingLeft by comparing target.spriteWidth with its own spriteWidth. Every one of these uses treats the pair as an x/y position on the map, never as a size. The other unit classes follow the same pattern: MathUtil.distance calls against seekRange, HomingShot and createActor spawn points, and setDestination/angle in Fighter.assignTarget all feed these fields in as coordinates. The names are simply wrong for what they hold.

I'm renaming the pair to mapX and mapY. That states the meaning at each use site, and it keeps posY visibly separate as the draw-order value taken from mapY. I considered a comment on the fields or a getter pair. A comment leaves every call site still reading spriteWidth < spriteWidth. Getters would add indirection to hot draw paths for no gain. A plain rename across the declaring class and every subclass reference is the smallest honest fix. Since these are fields and not methods, the compiler will flag any reference I miss. Other files that read or write these fields, probably the base sprite class, the level and projectiles, still need a look and must change together.

The behaviour must be identical. Tower's facing comparison, the grayscale branch, and the posY assignment in all three draw paths keep their structure. A test should place a tower and a target at known coordinates and check facingLeft when the target is left and when it is right. It should also check that the draw position and posY equal the unit's map coordinates, as before the rename.